The profile photo recomposition lambda is hard to read and maintain. Its fields, base class, the composer cast and the changed-flags helper all use opaque short names such as wb.l_2, vb.n_2, v0.m_2, vb.a_2, k0.i_2 and StateHelpers.q3. A reader cannot tell that these are the standard Compose and Kotlin types. The class should use the real Compose runtime and Kotlin function types and keep its behaviour exactly as it is. It should also match the sibling composable lambdas being cleaned up in the same pass.

Today ProfilePhotoContent extends wb.l_2 and implements vb.n_2. It holds a Uri, a modifier typed v0.m_2, a showEditable flag, an onClick typed vb.a_2 and a changed int. When invoked, it casts its first argument to k0.i_2 and reads the second argument as a number but ignores it. It then calls AppScreens.ProfileAvatarButton with the captured values, the composer, and StateHelpers.q3(changed | 1), and returns kb.p_2.a. From how the class is used, these names probably mean Lambda, Function2, Modifier, Function0 and Composer, and StateHelpers.q3 probably means updateChangedFlags. The sibling lambdas follow the same pattern.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function2. The modifier field becomes Modifier, onClick becomes Function0, and the cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. ContentCardContent, SearchFieldContent and DialogBodyLambda use this same mapping, so I'll stay consistent with them instead of adding a local alias or keeping a StateHelpers wrapper. The return value kb.p_2.a is not part of this cleanup and stays as it is.

The bit-0 force on changed must be kept exactly, so a changed of 0 still reaches updateChangedFlags as 1. The ignored incoming flag must also stay ignored. AppScreens.ProfileAvatarButton has to accept the new parameter types, and any code that constructs ProfilePhotoContent must pass a Modifier and a Function0. Both still need a check. A test should invoke the lambda with a mock composer and confirm that ProfileAvatarButton receives the captured Uri, modifier, flag, callback and the updated changed value.